Group chat code reaches the same small jobs through several differently named helpers: the member's nickname in a group, turning a server string into an int, parsing a group from JSON, and building the intent that opens a group chat. Callers pick different names for the same thing, so it is hard to tell which one is authoritative, and behaviour can drift between screens. The dispatching task that creates groups and adds members should use the same consolidated helpers as the rest of the group chat code, with no change in what users see.

Today the dispatching task gets the group member nickname from NicknameUtils both when it builds the create-group request and when it fills in the self GroupMemberEntity. It converts the count result with MiscUtils2.toInt, parses the returned group with RequestHelper.parseObject, and opens the new chat through ChatIntentFactory.createGroupChatIntent. Other group code, such as the red packet callbacks and the exit/dissolve task, goes through GroupChatHelper, but under the older names nicknameInGroup and displayName. There are parallel ways to do each job, and this file is one of the places that uses the outliers.

I want one name per job: GroupChatHelper.getGroupMemberNickname for the nickname, StringUtils2.toInt for the integer, MiscUtils2.fromJson2 for the group JSON, and createGroupChattingIntent for the chat screen. I will do a straight swap at each call site, not wrap the old helpers, so that the old entry points can go once nothing calls them. The rest of the flow stays as it is. A "0" reply still means no group. Extra field filling stays inside its own try. buildMemberList(false) still avoids a second self entry. RESULT_OK is still set before finish. The red packet callbacks and GroupTask need the same renames. Every remaining caller of the old names still needs a look before they are deleted.

The risk is a small difference in behaviour hidden behind a name. Before swapping I have to check several cases. Does StringUtils2.toInt treat null or non-numeric text the way MiscUtils2.toInt did? Does fromJson2 return or throw the same way on malformed JSON? Does the new nickname helper fall back the same way when no in-group nickname is set? Is the intent built with the same extras and the same true flag? Tests should cover these. A create-group call should send the expected nickname. The count branch should handle a numeric reply and a bad one. A "0" reply should give a null group. A successful reply should launch the group chatting screen with the new group's id and name.